On a multi-guest live stream, the host's screen does not react when other people in the room start or stop streaming, or when they leave. The app's wrapper around the Zego Express engine passes on only the local stream's publishing state. A viewer who joins as a co-host therefore never shows up, and one who stops or leaves stays on screen. Screens that register for engine events need to hear, on the main thread and in registration order, when remote users' streams are added or removed and when users leave the room.

The service builds one engine event handler. It forwards room state and the local publisher state to every registered IExpressEngineEventHandler. To do that it iterates over a copy of the handlers list, so a handler can unregister while events are being dispatched. Nothing overrides the engine's onRoomStreamUpdate or onRoomUserUpdate, so remote streams and departures are dropped at this layer. The handler interface probably already declares onReceiveStreamAdd, onReceiveStreamRemove and onUserLeft, because the live-streaming manager consumes users rather than raw streams. I need to confirm that, and add them if they are missing.

I am converting engine types to the app's own user type here and not handing ZegoStream through to handlers. That keeps the rest of the app working with ZEGOSDKUser. Each stream becomes a user built from the stream's user ID and name, with its stream ID set as the main stream and the camera marked open. The list is built once and passed to every handler. Any update type other than ADD is treated as a removal. For users I forward only DELETE. Arrivals matter only once a user actually streams, and the stream update already covers that.

A few points still need checking. Marking the camera open on every added stream is an assumption. A guest who joins with the camera off will probably need a later correction through another path. Dispatch should stay on the main thread like the existing callbacks, so the engine callback thread needs a look. A Robolectric test on the host screen should cover the whole flow. A viewer asks to join, is refused, asks again, joins and is kicked out. The test should check that the guest's view appears when a stream is added and disappears when it is removed or when the user leaves.